The recycler base adapter's extension points have been renamed, so CalendarAdapter no longer compiles. It still overrides the old hooks for view type, holder creation and binding, and it calls an item-count helper that no longer exists. The calendar list should build and behave exactly as before against the updated base adapter, like the other adapters being moved over.

CalendarAdapter extends BaseRecycleAdapter and overrides getViewType, onCreateItemHolder and onBindItemHolder. Its type choice calls getDataSize and returns 10 when there is exactly one entry, otherwise 15. The base class now expects getDataViewType, onCreateItemViewHolder and bindItem, and the count helper is getDataCount. With the old names the @Override annotations fail, and even without them the base class would never call the hooks. I'm renaming the overrides and the count call and leaving the bodies as they are. NewsAdapter, CollectionArticleAdapter and TopicNewsRoomAdapter are moving to the same names, so I follow them rather than adding bridge methods in the base class.

getItem now probably returns Object instead of something generic, so bindCalendarHolder needs an explicit cast to CalendarEntity before bindData, the same cast NewsAdapter adds. The one-entry-versus-many branch and the click wiring must not change. A test should check that a single item gets type 10, two or more get type 15, and that binding hands the holder the CalendarEntity at that position.